The cover image load in the reader's retain-book carousel is written against Glide through wrappers and single-letter calls: GlideLoader.load, a0, H, i, S, plus A_2 and n_2. Nobody can tell from it what happens to the cover. I want the same image loading written with Glide's own public, named API. The behaviour must stay the same: placeholder icon, crossfade from the adapter's shared factory, 8dp rounded corners, full disk caching, and the load into the cover view.

Right now `bind` in `RetainBookViewHolder` goes through `GlideLoader.load` with `R.mipmap.ic_launcher` and a request for `book.cover`. It then calls `a0` with `CornerTransform.create(...)` on `RetainBookAdapter.transformLazy.value` cast to `CrossFadeFactory`, then `H(A_2(...))` with 8dp converted by `DensityUtils.dpToPx`. After that come `i(n_2.a)` and finally `S(binding.ivCover)`. Going by the arguments, I read these as placeholder, crossfade transition, a corner-rounding transform, a disk cache strategy and `into`. What `GlideLoader` and `n_2.a` do exactly is unclear from the names. Before I commit I still need to check that `n_2.a` really means the all-data strategy.

I'll write it as a plain Glide chain: `placeholder(R.mipmap.ic_launcher)`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `transform(RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.ivCover)`. I won't keep the wrapper helpers. The real Glide types say what the code does, and once this file stops using them, those imports can go.

The risky part is the cast. `transformLazy.value` now has to be a `DrawableCrossFadeFactory`, or `bind` throws on the first cover. I need to look at `RetainBookAdapter` and make sure its lazy value builds that type. In the end-page fragment, the old `BookCoverAdapter` is being replaced by `RetainBookAdapter`, so that call site has to match too. Order does not matter here: the placeholder and the transform are independent options, and rounding still uses the integer pixel value of 8dp. A test should load a cover into the view and check it gets rounded corners, the launcher placeholder and a crossfade without any cast failure.